The round test that plays from the main menu to the score screen checks almost nothing about the game screen. It only asserts that the activity's content view exists, so it would pass even if the game surface were missing or wrongly sized. It also always lets three boats through before forcing a crash, which makes the round longer than this test needs. I want the test to confirm that the game view fills the screen, and to reach game over after a single boat gets through.

Right now the only thing roundFromStartToTheScoreScreen asserts about the game screen is that findViewById(android.R.id.content) is non-null. Every activity has a content frame, so this says nothing about what GameActivity put in it. I'll take the content ViewGroup's first child and assert that it is a GameView. I'll also assert that its layout params are MATCH_PARENT in both width and height, because a surface that doesn't fill the screen would break taps at given coordinates. I'll import shadowOf statically instead of writing the fully qualified Shadows call inline, and I need imports for View and ViewGroup.

GameHost.playUntilGameOver hardcodes `getScore() < 3` before it starts stopping boats in the crossing. I could copy the loop into this test, but it's better to make the threshold a parameter. The new signature is letThrough then maxFrames. This test passes 1, so the round ends sooner while still proving that scoring works before the crash. PlayGame passes 3 so it keeps its current behaviour, and the playUntilGameOver javadoc should say "some boats" rather than three. The frame cap stays at 20000 and the null check on score stays as it is. While I'm in GameHost, the stopped-service loop assigns intent but never uses it. I'll drop that assignment and declare intent just before the started-service loop, which is the one that reads it.